In the text watcher of CurrencyEditText, the onTextChanged handler keeps the current text in a local named `s1`. Next to the parameter `s`, that name says nothing about what it holds, and it makes the chain of input-correction branches harder to read and review. I want the local to have a descriptive name that makes clear it is the user's current input. Behaviour must stay exactly the same: the same corrections, caret placement, truncation, limit checks and tip visibility for every input.

Today onTextChanged hides the tip and copies `s.toString()` into `s1`. Every later decision reads that string. A lone "." becomes "0." and "-." becomes "-0.". Leading zeros are dropped after "-0" or "0" unless a decimal point follows. Text containing a point is split on it to truncate extra decimals, and the result is passed to `StringsManager.showPriceWithAccuracy` with `accuracy` and `limit`. A lone "+" is cleared. In the integer branch with `accuracy == 0`, the tip is shown when the limit-adjusted value differs from the input. The name `s1` reads like a second CharSequence parameter and not a snapshot of what the user typed, and that is the only problem.

I'll rename it to `input`. It says what the value is and does not clash with `s`, `start`, `before`, `count`, `splits`, `substring`, `length` or the other locals in scope. I am not choosing something like `text`, because `text` is already the view's property. The handler reads it as `text.toString().length` when it sets the selection, and shadowing it would quietly change which value those calls see. `value` or `str` would work too, but `input` best separates what was typed from what the view ends up showing after a `setText`.

Everything else stays as it is. The conditions keep their exact order and comparisons: `length > 2` for the "-0" case, `length > 1` for the "0" case, the `startsWith` guards, the `dropLastWhile` split, and `splits[1].length == accuracy && accuracy != 0 && limit != Double.MAX_VALUE`. The doubled call to `showPriceWithAccuracy` inside the decimal branch stays. Folding it into the already computed `showPriceWithAccuracy` local would be a separate cleanup, and I want this change to be a pure rename. The Chinese comments and the explanatory comments stay untouched. I have to make sure every occurrence is replaced, because a missed one would not compile, so a stale reference can't slip through silently.

Nothing else needs to change. The variable is local to this method, so no other file or caller refers to it.

For testing, the existing behaviour is what to pin down, so that a rename cannot have moved anything. Typing "." should give "0." and "-." should give "-0.". "05" should become "5" and "-05" should become "-5", while "0.5" stays. "12." should stay as typed. With accuracy 2, "1.239" should become "1.23". "+" should clear the field. With accuracy 0 and a finite limit, the tip should show only when `showPriceWithAccuracy` changes the value. After each rewrite the caret should sit at the end. Equal results before and after the rename confirm it is purely cosmetic.